The recording screen reads a folder list's contents as contentFolder.contentFolder and items.folderItems. ContentFolderListFragment and its inner edges class do not offer those names today, so the recording screen cannot reach the folders. Both paths should lead to the same folders and edges the event screens already use.

Today the ContentFolderListFragment constructor stores its one ContentFolders value as folders, folder and folderList, which wraps it. The inner class that holds edges keeps a single edges list and gives it out as items and folderId for the event screens. That class's own comment says equals and the cached hash are kept in step only by setting every field in the constructor. The recording screen reaches the same data through different names. I will add two final ContentFolders fields on the fragment, contentFolder and items, both set to folders1. On the edges class I will add contentFolder and folderItems, both set to edges1.

Another way is to copy or wrap the data for the recording screen. I prefer plain aliases to the same instances, as the event-screen names already do, so no copy can drift. The fields must be final and set in the constructor, following the existing note about equals and the hash. Whether equals, hashCode and toString should take in the new fields still needs a look. A test should build one fragment and check that both new paths return the very same edge list as edges.